Table descriptions stop loading when the project sits in a directory whose name contains a space. XMLUtil finds the XML resource on the classpath, but that resource cannot then be read, so getTable returns null even though the file is there. Separately, getTables fails outright instead of returning null when the named XML file does not exist. Both methods should work regardless of spaces in the classpath location, and getTables should report a missing file with null, the same way getTable already does.

Right now getDocument looks up the resource URL and takes url.getPath(). It builds a File from that path and hands it to saxReader.read. A URL path keeps its percent-encoding, so a folder called "with space" shows up as "with%20space". The File then points at a location that does not exist, the read throws DocumentException, and the document becomes null. The same kind of break probably happens for a resource inside a jar, because a jar entry URL is not a plain file path. Decoding the path with URLDecoder is one option, but it still ties us to the filesystem and gets '+' wrong. The simpler fix is to pass the URL straight to saxReader.read and let dom4j open the stream itself. Once that is done, the java.io.File import is no longer needed.

getTables calls getDocument and then runs document.selectNodes without a check. When the file is missing, or could not be parsed, that is a NullPointerException. I'll add a null guard that logs and returns null, matching how getTable behaves.

For tests, getTableGivesNullWhenMissing should also assert null from getTables on a nonexistent file. For the space case, I copy InviteCode.xml into "with space/config" under the working directory. Then I build a URLClassLoader with a null parent from the "with space" folder plus the code locations of XMLUtil, dom4j, jaxen and log4j. I set it as the context class loader, since the lookup may go through it, and restore the old one in a finally block. Finally I load XMLUtil through that loader and call getTable by reflection, asserting the result is non-null.